A screen in the checkout activity sometimes asks the home screen to navigate somewhere, for example after an order is placed. That request never reaches the home activity's observer, so nothing happens. Navigation requests made from any activity should reach the home activity.

Today AccountViewModel creates its own navigationEvents SingleLiveEvent for each instance. The comment on it says the host activity observes it. When the checkout activity (CatalogueContentfulActivity) gets its own AccountViewModel and posts a HomeBasedNavigation, it posts to that activity's own event. HomeActivity observes a different instance, so the request is lost. One option is to scope the view model to the home activity, but view models are per activity, so that cannot reach across activities. Instead I take the event from AppDependencies, which the constructor already uses for collaborators such as getOnBoardingRouter. AppDependencies holds a single SingleLiveEvent for the whole app, and the field here stays final and is assigned from component.getNavigationEvents().

There is an edge case. Home is paused and stopped below the checkout while the event is posted. A SingleLiveEvent probably delivers once the observer becomes active again, and that delivery is what must be checked. The test should build home through a controller, open the checkout, and place the order. It should then pause, stop and resume home as Android does, and assert that home moved to the requested screen. The catalogue tab (CatalogueContainerFragment in a ViewPager) looks like the target to check.